The update check ignores the app id passed to `update` and always queries with a placeholder id, so every app gets the wrong update info. A response body that isn't valid Base64 also crashes the callback. Updates should use the caller's app id, and an undecodable reply should fail like an empty one.

In `MxUpdateManage.update`, the request URL hardcodes the placeholder `YOUR_APP_ID` instead of appending the `appid` parameter, so the server is always asked about the wrong app. I'll append `appid` after `app_id=`. The banner manager has the same hardcoded placeholder and needs the same fix. In `onResponse`, `Base64.decode` throws `IllegalArgumentException` on bad input, such as an error page body. That exception escapes the callback.

Rather than add a second failure path, I'll catch the exception and call `onResponse(null)`, then return. That reuses whatever the existing null branch already does, so the user sees the same outcome as when nothing comes back. A test should send a non-Base64 body like "error" and expect the same failure message as the null and HTTP 500 cases, with no activity started. The path-assertion tests should now expect the real app id in the request path.